Several activities still wrap every view lookup in an explicit cast, for example `(Button) dialog.findViewById(...)`. The lint and IDE flag these casts as redundant, and they clutter the dialog setup code. The aim is to drop the redundant casts in the profile screen's avatar and error dialogs, and in the matching spots across other screens. Behaviour stays the same while the warnings go away.

In the profile activity, the avatar dialog setup already assigns `titleText` and `messageText` from `avatarDialog.findViewById` without casts. Just below that, `avatarButton`, `galleryButton`, `cameraButton` and `close_icon` still carry explicit `(Button)` and `(ImageView)` casts. The error dialog has the same mix, with `okButton` cast. Since `findViewById` is generic over `T extends View` in current API levels, the cast adds nothing; the declared type drives inference. The uncast lines next to them already compile, which probably means the project targets a level where this works. So this is purely cosmetic. I could suppress the lint warning instead, but removing the casts is simpler and matches the surrounding style.

There is one edge case to keep in mind. If an ID resolves to a view of the wrong type, the runtime failure still happens, just at the inferred cast at the assignment rather than at an explicit one. Behaviour does not change. The same cleanup applies in PlayOnTable and Setting, so I'm doing them together for consistency. No new test is needed. A build with lint, plus opening both dialogs to confirm the buttons and close icon still bind, is enough.